Several screens import the date helper DateUtils2 under the alias DateUtils. Because of that, call sites read as if they used some other DateUtils class. That is confusing when reading the code, makes searching for real usages of DateUtils2 unreliable, and invites a clash with any other class named DateUtils. The helper should be referred to by its real name wherever it is used. The waybill creation screen's time handling should behave exactly as before.

In LeaderNewWaybillActivity the import of app.util3.DateUtils2 carries an "as DateUtils" alias. The picker code therefore calls DateUtils.formatNow, DateUtils.parse and DateUtils.format, and the submit check calls DateUtils.compareDateTime, even though every one of these goes to DateUtils2. The same aliasing appears in OverTemperatureAlarmDetailsActivity, ReleaseSourceGoodsActivity, LeaderAlarmEventViewModel, AlarmInfoBuilder, CertificateManagementAdapter and probably other files. I want to drop the alias everywhere and qualify each call with DateUtils2. This is purely a rename at the call sites, with no logic change. The minimum date is still built by formatting now and parsing it back. The selected time is still formatted as "yyyy-MM-dd HH:mm:ss". The submit still blocks only when compareDateTime returns a negative value.

The other option would be to leave the aliases alone and document them. That keeps the misleading name and the search problem, so I prefer removing them. The risk is missing a call site. If I remove the alias but leave a bare DateUtils reference, the build will either fail or, worse, resolve to a different DateUtils if one is imported. I'll check each touched file for a stray unqualified DateUtils reference and check that no other DateUtils import exists in these files. The other aliases, such as ClickThrottle as ClickUtils, stay as they are. A test would check that the min-date calculation and the start/end comparison give the same results as before.